When the subscription plan screen is opened from a screen other than the splash, such as the FAQ, closing its interstitial ad only pops back to where the user came from. After the ad, the user should always continue on to the home screen.

Today, ValdeTorStarter shows the "splash_custom" interstitial. When it closes, the code launches a coroutine on Dispatchers.Main, waits 200 ms, and calls popBackStack() on planFragment's nav controller. The result depends on the back stack. If the plan screen sits on top of some other destination, like faqFragment, the user lands back there instead of moving forward. The fix is to navigate explicitly to the customize landing flow through action_valdeTorFragment_to_nav_customize_landing, so the next screen is fixed whatever came before. The R import has to be added for that.

I still need to check that the action exists on valdeTorFragment in the nav graph. I also need to check that it ends at homeFragment, probably through the nested graph's start destination, with pop behaviour that keeps the plan screen off the stack. The titleView text update after navigating stays as it is. A test should open faqFragment, then valdeTorFragment, keep idling the main looper until the destination changes, and then assert that the current destination is homeFragment.